The order jobs test reads poorly. Its Android support imports are out of alphabetical order, and nothing explains why it posts an order straight to the server partway through. Readers may think the app placed that order. The file should be tidied and the step made clear, with no change in behaviour.

First, the test checks that the cached ids contain everything `OrderRun.shownIds(recent)` returns, plus "70231". Then it builds a calendar for tomorrow and calls `OrderRun.rest("PostOrderDataJson", ...)` with a hand-written JSON body: Userid 4117, productid 2, totalgallons 150. Nothing says this stands for an order placed somewhere else through the server's own post endpoint rather than through the app's UI. Anyone reading the later assertions would have to work that out. Separately, `android.support.v7.widget.RecyclerView` is imported before `android.support.v4.widget.SwipeRefreshLayout`, which breaks the sorted order the other imports follow.

I'll add a one-line comment above the calendar setup that states the intent. I'm not pulling the post into a named helper, because this is its only use here and a comment is enough. I'll also swap the two imports. Neither edit changes what the test does, so its assertions and outcome should stay exactly as they are. The invalid-city case in the rules test moving to an empty city is a separate matter.